The image loader and ad configuration on the service hub are called through a jumble of overlapping names. Image loading goes through loadImage, loadImageWithPlaceholder, displayImageWithPlaceholder and display, all doing the same job. The ad frequency checks are split between isAdAvailable and markAdShown, whose names do not read as a pair. Every screen and ad class that uses them copies whichever spelling it found first. We want one consistent, clearly named set of calls used everywhere, with no change in what users see, so the code is easier to read and extend.

In the cached ad banner, the icon goes through displayImageWithPlaceholder while the main thumbnail already uses displayImage. The rotation logic scans forward from displayIndex + 1 and then wraps from 0 up to displayIndex, asking adConfig.isAdAvailable for each candidate's sequence. After a show, when displayIndex is within bounds, it calls markAdShown and then isAdAvailable again, discarding the result. Elsewhere the same image work is spread over loadImage, loadImageWithPlaceholder and display, and the click animation is called handleClick. Nothing is broken. The problem is that the hub has grown several names for one operation, and callers spread them around.

I am settling on one name per concept. Image loading becomes displayImage, with a two-argument form and a three-argument form that takes a placeholder resource id. Ad gating becomes canDisplay and recordDisplay, which read as a pair. I am not adding wrappers or deprecated aliases, because that would keep the jumble alive. Changing the hub classes, which need a look, and every caller together means the compiler points out anything I miss. The risky case is the placeholder argument. Some callers pass 0 on purpose, such as PodcastSection when the ids match and the blog background. So the merged displayImage has to treat 0 exactly as the old placeholder variants did, and the old loadImage and display paths must behave the same once folded in. The trailing canDisplay call after recordDisplay stays as it is in this rename. Whether it matters for a side effect is something I still need to check in adConfig. The blog adapter's switch from adUnits to blogAds goes in alongside this.

A test should confirm that banner rotation still skips candidates canDisplay rejects and wraps correctly. It should also confirm the bounds guard still stops recordDisplay when displayIndex is -1 or past the list, and that a placeholder id of 0 still leaves the view without a substituted image.